SpotlightData only offers emptiness as an isEmpty() method, and its shared empty value can only be reached as Empty. Callers want to read emptiness as a property and to use a lowercase empty accessor, the same way TitleArt is being reshaped, so the models read consistently.

Right now SpotlightData has isEmpty() as a function, and it is true only when bigMovies, bigSeries, streaming and similar are all empty. The companion holds a single Empty instance. I'm turning isEmpty into a Boolean property with a getter. The body stays the same, so a provider shelf with two empty lists still makes it false, and the KDoc still holds. TitleArt is getting the same reshaping, so both models will match.

I'm also adding a lowercase empty in the companion that returns Empty. It has to be a getter that forwards to Empty, not a second instance, so both names point to the same object. Its JVM getter would clash with getEmpty() for Empty, so I rename it through @get:JvmName("emptyAlias"). Every caller that uses isEmpty() with parentheses probably has to switch to the property and still needs a check. A test should check that SpotlightData.empty is the same instance as Empty, that the default value reports isEmpty, and that a single non-empty collection makes it false.